The app's Application class is now called DemoApplication instead of App, but activities such as FullActivity still import and call com.oblatra.xwjk.App. Those references no longer match and break the build. Every activity needs to register with the renamed application singleton again.

FullActivity's onCreate keeps the screen on, then calls App.getInstance().addActivity(this) before inflating activity_full. The same pattern of registering with the App singleton also appears in DocInfoActivity, TaskActivity, SportActivity and the other activities that extend BaseActivity. With the application class under its new name, DemoApplication, the App import probably fails to resolve. I am keeping the call site and its order the same and only retargeting it to DemoApplication.getInstance().addActivity(this). I am not adding a compatibility alias named App, because that would leave two names for one singleton. I am also not moving the registration into BaseActivity, because several subclasses might then register twice.

Other places also need a look: other files that import App, any static App access, and probably the application name in the manifest. A check should confirm that the project compiles, that no reference to App remains, and that opening FullActivity still adds it to DemoApplication's activity list.